Widget instance settings duplicate the form-rendering and value-applying rules that site plugin settings already have, including how secrets and defaults are handled. The two copies can drift apart. Widget instances should follow exactly the same rules as site plugin settings.

Right now WidgetInstanceConfigService has its own render loop and its own private applyOne. The render loop blanks a secret and marks it configured, otherwise it falls back to the declared default. applyOne does type-specific handling, where a blank secret submission leaves the stored value unchanged and the cipher is checked. SitePluginConfigService already has this same logic. I want one source of truth, so the widget service will take SitePluginConfigService as a constructor dependency and delegate to it. That is better than pulling the code into a static helper, because applyOne needs the cipher, and the plugin service already owns it.

On the plugin side I'll split render into a new overload that takes a stored map. The site/plugin variant then loads config and calls that overload. I'll also make applyOne public. Once delegation is in place, the widget's ArrayList and SettingType imports become unused. Every caller that constructs WidgetInstanceConfigService has to pass the new argument, and that includes this render test. The test builds SitePluginConfigService with the layout, the key-less cipher and a no-op event listener. After that it should still show that a saved "title" of "Summer" reaches the widget's model unchanged.